Several live-room view files still import bindView and bindViewFromFactory from the old com.bilibili.bililive...roomv3.base.view package, while the rest of their roomv3.base imports come from com.bilibili.norraria. These should point at the norraria package, so the binding helpers resolve from one consistent place.

This file pulls most of its roomv3.base helpers, such as isAnchorSelf, shouldHideGiftEntrance and shouldHideOnlineNumber, from com.bilibili.norraria. Only bindView and bindViewFromFactory still come from com.bilibili.bililive...base.view. The view-binding helpers file is also gaining a bindViewFromFactory overload that takes the LiveRoomBaseView first, marked @JvmName("bindViewFromFactoryOf"). I probably want call sites reaching that helpers file through the norraria path. So I change both imports here and the matching imports in the lottery area view and the other room views. Other bililive imports, such as LiveRoomGiftViewModel and LiveRoomInteractionViewModel, are separate classes. I leave them alone.

One thing to check is whether the helpers file really declares the norraria package. If it doesn't, these imports fail to resolve. Another is whether any file I don't touch still imports bindView or bindViewFromFactory from bililive; a project-wide search should settle that. The new overload has the same Kotlin name, so I need to confirm existing extension-style calls still resolve to the right function. A compile of the module is the main check. A test could also bind a view through each form and assert that both return the same view.